Three camera problems need fixing. After the camera is closed, the driver still reports that a preview is running. Shaking the phone should trigger one focus pass without breaking the focus rhythm of a scan already in progress. Turning the torch on must update the flash buttons the page actually uses: the base, V2, V3 and Journey variants. Today it updates an older set of state, icon, label and button controls.

Today `closeDriver` releases the camera and clears `initialized`, but it leaves `previewing` true. Anything that checks that flag after a reopen, before the preview restarts, therefore sees a stale state, so I reset it alongside `initialized`. For the shake, the obvious route is `requestAutoFocus`, but that calls `setHandler` on the shared `autoFocusCallback`. That would replace the handler and message of a running decode loop. `AutoFocusHandler` sends the stored message once, 1500 ms after focus completes, and then forgets the handler. So I add a separate method that leaves the handler alone and reuses the same callback. If the decode loop's handler is still pending, the shake's focus pass delivers that loop's message, and the loop keeps its pace. If the handler has already fired, nothing is sent, which is fine for a one-off pass. The method does nothing unless the camera is non-null and `previewing` is true. I call `cancelAutoFocus` first so that a pass already running restarts cleanly. I catch `RuntimeException` because `autoFocus` can throw if the preview stops under us.

`turnOnTorch` still casts `mContext` to `WXEntryActivity`, and it now calls the four `setFlashLightButtonType` variants. Those methods need a look in `flashControls`. Tests should pin down three things: `previewing` is false after `closeDriver`, the new focus call is a no-op when nothing is previewing, and a pending decode handler still gets its message after a shake.